When a task's rubric contains a criterion without an id, the task info screen loses the whole rubric. The valid criteria before and after it are dropped too. A single incomplete criterion should be skipped, and the rest of the rubric should still be shown.

In PojoConverters, the loop over resp.rubricCriteria does `return@let` when it reaches a criterion whose id is null. That leaves the enclosing let before `result.rubricCriteriaWithAll = tempList` runs. So criteria already built are thrown away, and later ones are never read. The fix is to `continue` at that point, which skips only the bad criterion. I considered filtering the nulls out before the loop, but `continue` is the smallest change and keeps the loop's shape. Because the assignment after the loop now always runs, a rubric made only of id-less criteria ends up with an empty list rather than none. I need to check that callers handle an empty list.

To test this from the screen, the test helpers need a way to change the seed data. openTask gains a `seed` parameter that defaults to `seedWith()` and passes it on to `loggedIn`. openInfo forwards its own seed to openTask. The test puts an id-less criterion titled "Unsaved" at the front of the rubric, which is exactly the position that used to lose everything. It then checks that the info screen's view model holds exactly Content and Presentation.